In the world generators, the biome name read at each chunk's centre goes into a variable called `s`, so the biome checks are hard to read. It should be named for what it holds, consistently across the generators. World generation behaviour must not change.

In StoutForestGen.generateSurface, the name of the biome at the chunk centre (blockX + 8, blockZ + 8) is stored in a local `s`. It is then tested with startsWith("Forest") before the nextInt(2) roll. The sibling generators do the same. The nether stub and FS generators check "Hell", the plant generator checks "Desert" and "Mushroom", and the logged ocean generator uses contains("Ocean"). The plant generator's header comment even describes this value as "one string s". A reader has to trace the call chain to learn that `s` is a biome name. I'm renaming it to `biome` in every one of these generators. I'm also dropping the redundant parentheses some of them put around the func_72807_a call, and updating that comment so the wording matches.

This is purely a rename, so the order of the conditions and the random draws stays exactly as it is. That matters because the comment in StoutForestGen says failed chunks consume only one random number. Changing the draw order would shift world generation for a given seed. I'm not touching the matching logic, the biome names, or the branch structure. There is no behaviour to test beyond a build check. A quick regenerate with a fixed seed should produce the same placements as before.